The preferences wrapper is inconsistent and partly misleading. The email accessors use needless null-safe calls while other properties don't, the profile-id setter's parameter is called "token", and the language getter hardcodes "ar" instead of the language constant. This makes it harder to read and keep in step.

Right now userEmail reaches sharedPreferences through `?.` and `edit()?.let`, while userProfileId and lang call it directly. That suggests sharedPreferences is non-null, so the safe calls only add noise and hint that it might be null when it probably isn't. I still need to check its declaration to confirm. The userProfileId setter names its argument `token`, which reads like a leftover from an auth-token property and is confusing next to putInt(PROFILE, ...). The lang getter falls back to LANG_AR for a missing key but then uses a literal "ar" in the elvis branch. If LANG_AR ever changed, the two would drift apart, even though the doc comment says a cleared store reads as Arabic.

The fix is to drop the safe calls in userEmail, rename the setter parameter to `profileId`, and use LANG_AR in the elvis fallback. I'm not switching to a different accessor style or restructuring the class, because the other properties already follow the direct-call pattern. Behaviour should stay the same as long as LANG_AR is "ar". A test should pin that a cleared store returns LANG_AR for lang, 0 for userProfileId and null for userEmail, and that written values round-trip.